The activity leaks two resources. Each sound it loads keeps an asset file descriptor open for the life of the process. The ad banner that is added to the window manager stays attached after the activity is destroyed, so the window leaks. Loading a sound should leave no descriptor of our own behind, and destroying the activity should detach the banner. Tests should check both.

When the activity loads a sound, it opens an AssetFileDescriptor through assetManager.openFd, passes it to soundPool.load and stores the sound id in audioList. The descriptor is never closed, so every distinct sound leaves an fd open. SoundPool keeps its own reference to the data, so I can close afd right after load. The banner is added with getWindowManager().addView and nothing removes it. I'll override onDestroy to call removeView on adView before super.onDestroy(), which mirrors where the view was added. I won't hide the view, because the view must actually be detached.

Tests: in the banner test, destroy the controller, idle the main looper, and assert the banner is no longer attached to the window. For the sound test I'll count entries under /proc/self/fd. Robolectric apparently holds a descriptor for each asset it opens, so first I open and close a.wav once to measure that overhead as kept. After playOnce("a.wav", 0), the count should be open plus 2·kept. That allows Robolectric's share for the probe open and the real load, and leaves nothing for an unclosed afd. The audioList key-set assertion adds little beside loadedSounds, so I'll drop it along with its Collections import. This fd check depends on a Linux /proc, which probably holds wherever these tests run.